BarcodeDetail, the stored scan model, types its emails, phones, addresses and its event start and end with nested classes from a `barcode.BarcodeContent` type. The code that builds these details from scans, and the screens that read them, now work with ML Kit's `Barcode` types. The model's field types no longer match what the scanner produces. I want BarcodeDetail to hold ML Kit's own address, email, phone and calendar date-time types, so that scan results pass into the model without conversion and the project compiles together. The constructor's argument order must stay the same.

BarcodeDetail imports Address, BarcodeEmail, BarcodePhone and DateTime as nested types of `barcode.BarcodeContent`. It uses them for the `emails`, `phones` and `addresses` lists, for `start` and `end`, and in the long constructor. The class that now carries the name BarcodeContent lives under `app.barcode.content`. It is a wrapper around an ML Kit `Barcode`, and its nested classes mean different things. Its `BarcodeEmail`, for example, holds an SMS phone number and message. So the old imports probably no longer resolve. Pointing them at the new wrapper would also be wrong, because the names would line up while the meanings would not. The scan payloads originate as `com.google.mlkit.vision.barcode.common.Barcode` objects, so I use ML Kit's nested types directly: `Barcode.Address`, `Barcode.Email`, `Barcode.Phone` and `Barcode.CalendarDateTime`.

The change is limited to types. Field names, the constructor's parameter order and its assignments stay as they are. The doc comment still holds: `dateTime` maps to `end`, `dateTime2` maps to `start`, and end comes before start in the arguments. Callers that pass positional arguments keep working as long as they pass the ML Kit objects. The Kotlin extension getters `eventStart` and `eventEnd` infer their types, so they now expose `CalendarDateTime` without any edit.

Several other places still need a look. The scan table stores `emails`, `phones`, `addresses`, `start` and `end` as TEXT, so the Room type converters for those columns have to read and write the ML Kit types. Any existing serialized rows must still decode. Whatever builds a BarcodeDetail from a scan and fills these fields also needs checking. A test should build a BarcodeDetail from real ML Kit email, phone, address and calendar date-time values and check that start and end keep their order. It should also save and reload the entity through the converters and check that the same values come back.